The class holding the game's current server id, role id and role name is called `gr`, with fields `f`, `g` and `h`. Its meaning is clear only from a doc comment. Callers, the example host and tests all read opaque letters. The holder and its fields should carry descriptive names so the code reads plainly.

Today `gr` in `g.optional.rn` exposes three public static strings, `f`, `g` and `h`. The game sets them, and `RNEnvironmentModule.getGameRoleAndServer` reads them at call time into `server_id`, `role_id` and `role_name`. Only the comment on `gr` says which letter means what, so every use site is hard to read and easy to get wrong. I'll rename the class to `GameRole` and the fields to `serverId`, `roleId` and `roleName`, and drop the letter mapping from the doc comment. I prefer a real rename over a wrapper or aliases, because the fields are plain statics with no logic, and a second name would keep the confusion alive.

Every import and reference has to move: `RNEnvironmentModule`, the `RNHostExample` setup that fills the fields from system properties, and this test. Anything else that sets `gr` also needs a look. In the test, `environmentGivesGameAndEnv` should still assign the three values through the new names and assert that `getGameRoleAndServer` resolves to the same map, so the rename keeps the JS-visible keys as they are.